TextEditView still gets its soft keyboard from the old InputHelper utility. The app's keyboard handling, covering showing, hiding and hiding before a screen closes, now has one shared home. This overlay input panel should use it too, so the keyboard behaves the same everywhere and the old helper can go.

Today TextEditView calls InputHelper.showSoftInput with AppContext.getContext() and its editText in two places: once at the end of initViews, after EditTextHelper.init, and again in show() before it sets the view visible and requests focus. The only reason the class imports InputHelper is this call. ContextGate in app.tracking now offers showSoftInput(Context, EditText) with the same argument shape. It requests focus on the EditText and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT, skipping the call if the manager is null. I can switch both call sites over and drop the InputHelper import. ContextGate and AppContext are already imported here.

One thing I can't tell from this class is whether InputHelper passed the same flag or focused the field first. If it didn't, the keyboard's timing could change slightly. show() still calls requestFocus itself afterwards, which is harmless. Other callers of InputHelper probably need the same switch before the helper can be removed. A check should confirm that the keyboard appears both when the panel is first built and each time show() brings it back.